The slide-in/slide-out animation on the help screen, and on the splash, loading and other panel screens built the same way, is driven by a private field named `slideY`. That name is misleading. The same value moves frame pieces, the photo and command icons horizontally as well as vertically, so anyone reading or tuning the animation gets the wrong idea from it. I want the field, and the comments that describe it, renamed on every screen that uses it so the name matches its role. This is a naming cleanup only: nothing on screen should look or move any differently.

In `HelpCanvas` the `slideY` field starts at -80. While the screen is not exiting, `paint` raises it by 10 each frame until it reaches 0. Once `exiting` is set, it lowers it by 10 until it is back to -80, and then it switches `Constants.currentState` according to `Constants.previousState`. Every piece of the panel is placed relative to this one number, each with its own sign and scale. The title, the three help rows, the selector, the cursor, the slash, the page digits and the arrows all use `slideY << 1` added to their y. The photo uses `234 - (slideY << 2)` as its x. `uiImages[0]` and `[5]` take it directly as x, and `[2]` and `[6]` use `240 - slideY` as x. Only `[1]` and `[3]` use it as y. The first command icon gets `11 + slideY` as an x offset, and the second gets `-11 - slideY` as a y offset.

So the name is simply wrong. The value is not a y coordinate at all. It is a single animation progress value that runs from -80 to 0 and is mapped onto both axes. Someone adjusting the horizontal movement of the corner pieces would not expect to be looking for a "Y". The same pattern is repeated in `SplashCanvas`, `LoadingScreen` and one more panel canvas. In `LoadingScreen` the photo's x is also scaled by four, and its comments talk about "slideY" driving an x position. That is exactly the confusion I want to remove.

The code suggests another option: split the field into an x value and a y value. I'm not doing that. Each draw call already applies its own scale and sign (×1, ×2, ×4, negated or subtracted from 240 or 320). Two fields would have to be kept in lockstep to mean the same progress, which adds state for no gain. Pulling the animation into a shared helper would also be tidy, but that is a bigger refactor with its own risks. A rename to `slideOffset` says what the value is, an offset from the resting layout, without tying it to an axis.

The field is private in each class, so the rename stays inside each file. The compiler will catch any occurrence I miss. I need to cover every read and write in `HelpCanvas.paint`: the step logic, all the image draws, the selector and cursor `setY` calls, the digit helpers and both `drawCommandIcon` calls. I also need to do the same in the other three classes, including the input guard in the panel canvas that ignores keys while the offset is below 0. I also need to update the `LoadingScreen` comments, its javadoc on `draw` and the note about the frame pieces, so they name the new field. The existing numbers in those comments stay as they are.

The edge cases are about keeping behaviour identical. The start value stays -80 everywhere. The step stays 10 in the canvases and 20 in `LoadingScreen`. The `< 0`, `> -80` and `>= 0` comparisons stay exactly as written, so the first frame, the resting frame and the exit transition all land on the same values as before. None of the arithmetic around the field changes, only the identifier.

A test, or a careful manual check, should pin down that nothing moves. For a sequence of frames on the help screen, entering and then exiting, the offset should follow the same values from -80 up to 0 and back. The state switch should happen on the same frame, and the computed draw positions should be unchanged, for example the photo at 234 once the panel has settled and the title at y 18. The same applies to the splash and loading screens. Beyond that, a clean build is the main confirmation.